When the item name font in the report's summary is made large (for example 24pt), the item line ("Roof Covering: …") crowds or overlaps the section title above it. The summary item line should sit with proper spacing below the title at any chosen font size, so the generated PDF stays readable.

In ReportBuilder the summary builds each item line as a bare Paragraph with a chunk in the item name font. That paragraph keeps iText's default leading, so it does not grow with the font. At 24pt the line's baseline falls too close to the section title. The fix is to give the paragraph a leading taken from the font itself, via getCalculatedLeading(1.5f). I prefer this to adding spacing before the paragraph, because the leading follows whatever size the user picks.

To pin it down, the test PDF reader needs vertical positions as well as sizes and colours. ReportPdf already records each glyph's unicode, size and colour as text is stripped. I'll also record getYDirAdj per glyph. A new gapAbove(text) walks back from the text's first glyph to the nearest glyph whose baseline sits more than half a point higher, and returns the difference. If no such glyph exists, the walk stops at index 0, and the result can be zero or below. The settings test checks the second rating box, sets the item font to 24, and asserts "Roof Covering:" sits at least 24 points below the line above it.